The "home_more" deep link no longer opens the More tab on the main screen; it lands on the wrong page. Navigation should bring users straight to More again. Separately, the App-Channel request header should report the channel from the project's current channel source.

AppNavigator maps "home_more" to MainFragmentActivity.start(activity, 4). The main screen's tab indices have probably shifted, with another page inserted ahead of More, so index 4 now selects a neighbouring tab. I move the index to 5. The other hardcoded indices, such as the one passed as 2 in the preceding branch, still need a look against the new tab order. A shared constant for each tab index would be sturdier, but for now I keep the literal to match the surrounding branches. The new MainPageChangeListener calls activity.selectTab(position), which probably means pager positions map one-to-one to tab indices, so 5 should select the right page.

The header builder calls ChannelConfig.getChannel(). That switches to ChannelUtil.getChannel(), probably because channel lookup now lives there. I need to check that ChannelUtil exists, is imported here, and returns the same value format. A test should start from the "home_more" route and assert that the More tab ends up selected, the same way WelcomeActivityTest asserts that launch reaches MainFragmentActivity.